The video record keeps the user's like/dislike status in a field named channelId. It holds "none", "like" or "dislike", not a channel identifier. That name misleads anyone reading the player code or the parcel layout, and it invites someone to store a real channel ID there later. The field and its accessors should be named for what they actually carry. Behaviour, defaults and the parcel wire order must stay exactly as they are.

Today VideoObject has a String field channelId. It defaults to "none" in the constructor, has getChannelId/setChannelId, and is written and read in the Parcel between displayName and status. The player service treats it purely as the like state. On logout it sets the value to "none". Before issuing a like or dislike it compares the value against "like" or "dislike", and it passes the value to updateLikeState. The class comment and the wire-format comment also describe it as channelId, which compounds the confusion.

I'll rename the field to likeState and the accessors to getLikeState/setLikeState, and update both comments. Keeping channelId and only adding comments would leave the trap in place. Adding a separate like field would change the Parcel layout and duplicate state. A pure rename keeps the parcel slot in the same position, so writeToParcel and the Parcel constructor still agree. The default stays "none".

Every caller of getChannelId/setChannelId must move to the new names. That covers the logout handler, the like/dislike request logic, the info-binding code in PlayerService, and probably wherever the API response populates the field; those other places still need a look so nothing keeps calling the old accessors. A test should parcel a VideoObject with likeState set to "like" and confirm it round-trips. It should also check that the neighbouring displayName and status values are unchanged, and that a fresh object reports "none".